The debug logging facade in com.cydalin.common.log is moving from Logger2 to SpLogger, and callers across the app still import and call Logger2. Every call site, including the album fragment's refresh-retry and connect-callback logging, should use the new logger so the app builds against the current logging API and debug output keeps flowing through one place.

In the album fragment, Logger2 is imported from com.cydalin.common.log and used in two places. One logs "refresh data empty retry:" with retryCount just before returning from the empty-refresh retry path, which reloads after 1000 ms. The other logs "OnConnectBeforeViewIPCImageCallBack:" with the result code in onResultCallback. Both use the "album" tag. The same pattern recurs in the validation service, the AV JNI frame and packet classes, notifiers, preferences and the album store. All of these call the static logDebug(tag, message), so I am swapping the import and the class name and leaving the arguments alone.

I could keep Logger2 as a thin delegate to avoid touching callers. But a clean rename across all call sites keeps one logging entry point and leaves no stale alias. This only works if SpLogger exposes logDebug with the same (String, String) signature, and I still need to check that. Some callers fall outside these classes, so a project-wide search for Logger2 has to come back empty before I remove it. A test mostly reduces to compilation. Beyond that, I want to confirm that album tag messages still appear with identical text, so that log filters people rely on keep working.